The building map screen registers its GPS location broadcast receiver without saying whether it is exported. Newer Android releases require that for app-registered receivers, so the screen can fail there. The service unbinding in the stop path is also unreliable. It only happens if the connection callback has already fired. If the screen stops before the service connects, the binding stays open and the connection leaks. Registration should work on new Android versions, and every bind should be matched by exactly one unbind.

In the start path the fragment calls activity.registerReceiver for the "BROADCAST_GPS_LOCATION" action with no export flag. It then binds GeolocationService with BIND_AUTO_CREATE. The stop path unregisters the receiver and unbinds only when isGeoLocationServiceBinded is true. That flag is probably set inside the service connection's onServiceConnected, which is asynchronous. So if the fragment stops between bindService and the connection callback, the bind is never undone. The system then keeps the connection alive and may report a leaked ServiceConnection.

For the receiver, I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast is app-internal, the compat call handles the platform split for older API levels, and it keeps the existing unregisterReceiver in the stop path valid. The alternative is gating on the SDK version by hand, which would just duplicate what ContextCompat already does.

For unbinding, I don't want to overload isGeoLocationServiceBinded. Other code probably reads it to decide whether geolocationService is usable. Instead I'll add a separate isGeoLocationServiceBindRequested, set right after bindService returns, and base the unbind on that. Both flags get cleared together after the unbind. One edge case is a bindService call that returns false, where unbinding is still expected by the framework, so unbinding on request is the right rule. Tests should check two things: stopping before the connection callback still unbinds, and a start/stop/start cycle leaves no duplicate bindings or receiver errors.